The self-assessment question screens crash when Android recreates them, for example after process death or a configuration change, because the question fragments have no no-argument constructor. After recreation the questionnaire should come back without crashing and show its questions again.

Today QuestionFragment and its subclasses (BmiPickerFragment, GenderPickerFragment, RadioQuestionFragment and the rest) take the SelfAssessmentViewModel and Question only as constructor parameters. The fragment manager re-instantiates fragments reflectively through an empty constructor, and none exists, so recreation fails. The question isn't in arguments or saved state. I could make Question parcelable and pass it through arguments, but the view model can't travel that way. Instead I'll let the container show the questions anew.

So the base class takes nullable parameters and holds viewModel and question in protected lateinit properties, set in init when they are non-null. Each subclass gets a constructor() delegating with nulls. In onCreate, if question isn't initialized, the fragment removes itself with commitAllowingStateLoss, since this can run while state is being restored. Subclasses must not touch question before that removal; that probably needs a look, since onCreateView may still run first. Smart casts on question.defaultValue no longer work on a lateinit property, so those need !!. A test should recreate the activity and check that no stale question fragment stays attached.